The canvas dimension fields are being renamed to screenWidth and screenHeight. ImageLabelItem still reads the old width and height fields when it sizes itself, places itself above the footer and decides whether its text must scroll. It needs to use the renamed fields so it keeps building and laying out correctly next to the other screens.

ImageLabelItem reads CanvasHost.getCanvas() in three places. With no image, it takes the full canvas width as its own width. It sets y so its bottom edge sits one pixel above the footer image, using the canvas height. In paintContent it scrolls the text left by one pixel per paint when textWidth is greater than the canvas width minus 10. The other screens, such as MenuScreen, ContactPickScreen and the list-based screens, are moving to screenWidth and screenHeight on the canvas. Some of them also switch from the core.f.a() accessors to these fields. So this class has to follow or it will fail to compile.

The fix is a straight rename. Each read of width becomes screenWidth and each read of height becomes screenHeight. The arithmetic stays the same: the -10 margin, the -1 above the footer and the +5 text padding. I keep the existing comment example, since the formula is unchanged. Apart from the names, the values are probably the same screen size as before. A check should confirm that y still lands just above the footer and that the scroll threshold still uses the screen width.